The navigation config classes compare and hash their fields through the project's own helper classes, such as NullChecks and several hash utilities. These should go, so the classes rely on the standard Kotlin runtime helpers and plain Java hashing instead. That removes the dependency on these private helpers.

NavigationPrivilege currently imports checks.NullChecks and calls NullChecks.areEqual in equals for both match and detail. The sibling classes NavigationPrivilegeMatch, NavigationPrivilegeRedirect, NavigationPrivilegeDetail, RawUIConfig, RawNavigationRule and UIConfigDefaultSettings lean on the same helper. Some of them also use HashUtils, HashCombiner, AccessoryTypeUtil or ConstructorMarker. For this file, swapping the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual is enough, since that is a null-tolerant equality check. I could hand-write Objects.equals instead, but the other classes already take Intrinsics, including checkNotNullParameter, alongside DefaultConstructorMarker, so using it here keeps things consistent.

Elsewhere I inline the hash combination as (a * 31 + b) * 31 and use Integer.hashCode. Whether that matches the old helpers' values still needs a look. The other files that are changing also need checking for leftover references, so the old helper classes can be dropped. Tests should pin equals for NavigationPrivilege, including null fields and differing match or detail.